The query in AppUpdateDao that fetches update records for an app between two dates shifts its upper bound with a bare numeric field code, 5. Nobody can tell from reading it that this means one day. The other date-range DAOs do the same thing. The code should state its intent clearly, with no change in behaviour.

Right now the end of the range is built from endtime with " 23:59:59" appended. It is parsed with DateUtil.parse's default pattern and then moved forward by DateUtil.addDate(…, 5, 1) before going to DBSql.query with appId and begin. Field 5 is Calendar.DATE, so the upper bound lands one day later. The magic number hides that. AppInstallDao even carries a comment explaining that 5 matches Calendar.DATE. I will pass Calendar.DATE and import java.util.Calendar. That keeps the exact same value and makes the comment unnecessary.

I am not touching the one-day shift itself, even though it pushes the bound past 23:59:59 of the end day. That would change which records come back, and it is outside this cleanup. The same replacement goes into AppInstallDao and into both spots in AppUseDao, and their comments get updated. A test should confirm that the computed end timestamp is unchanged for a given endtime.